When a USB camera is plugged in while the app is already open, the attach notification should go to the existing main screen, not a new copy of it, and the camera should connect right away rather than only on a later periodic scan. Nothing in the test suite pins this down today, so the routing and the quick connect could break without anyone noticing. I want a test that locks the behaviour in.

The existing MainActivityTest cases already drive launch, surface setup, permission grants and the disconnect path ("摄像头已断开，请重新连接USB摄像头" followed by "NC" in tvDiag). What is missing is the attach side. There are two parts to check. The first is static: a package-scoped ACTION_USB_DEVICE_ATTACHED intent resolved through the PackageManager with GET_META_DATA should land on MainActivity, with launchMode LAUNCH_SINGLE_TASK and the R.xml.device_filter meta-data under that action key. With singleTask the system delivers the attach to the running screen through onNewIntent instead of stacking a second one. This probably already holds in the manifest, but asserting it catches a regression. If any of these assertions fail, the manifest entry needs a look before anything else.

The second part is runtime. I reuse the helpers: grant PERMS, set "private" to true, launch, surface, then register device() with the shadow UsbManager as already permitted. After that I deliver the attach intent carrying EXTRA_DEVICE through the controller's newIntent. Right after that call, and before any idling, a.camera.cameras must already contain the device id. That is what shows the intent itself triggered the connect and not the watchdog's next scan. Then I idle 3000 ms and expect isCameraOpened() to be true and state to be 2, matching how the open state is checked elsewhere.